The claimed and enabled checks in LabelPrinterPropertiesService reach the JavaPOS not-claimed error code through the printer-specific constants class rather than the general JavaPOS constants where it is declared. That is misleading to readers and draws indirect-static-access warnings. The generic error code should come from its declaring class, with behaviour unchanged.

In the condition check, when CONDITION_CLAIMED is requested and claimed is false, or CONDITION_ENABLED is requested and deviceEnabled is false, the service builds a JposException from POSPrinterConst.JPOS_E_NOTCLAIMED, traces it through ServiceTracer and throws it. JPOS_E_NOTCLAIMED is a general JavaPOS error code. It probably resolves through POSPrinterConst only because that interface inherits from JposConst. So referencing it through the printer class works but reads as if the code were printer-specific.

I will reference JposConst.JPOS_E_NOTCLAIMED directly in both branches. The numeric value should stay the same, so callers that compare getErrorCode() see no difference. This file may need an import for JposConst if it doesn't already have one. LabelPrinterService12 gets a static import of JposConst as part of the same cleanup. Which code the disabled branch should report is a separate question and deserves its own look. A test should check that both paths still throw with getErrorCode() equal to JposConst.JPOS_E_NOTCLAIMED and with their existing messages.